The gravity mapping from the SDK's EGravity values to Android gravity flags exists twice: once for the plugin's own banner layers and once inside the Facebook adapter. The two copies can drift apart, so the plugin's banner, its background strip and the network banners may end up in different places on screen. I want one mapping used by every banner path so placement stays consistent.

Right now YBanner positions its image view with YFragments.GetConvertionGravity, both when it sets gravity on existing layout params and when it adds the view with the banner height. YFragments, YFragmentFon and ExampleAdmob use the same static helper. ExampleFacebook has its own private copy. That private copy's doc comment says unmatched values fall back to plain BOTTOM. The YFragments helper instead returns BOTTOM | CENTER_HORIZONTAL as its fallback. Two sources of truth is why placement can disagree. I'll keep the ExampleFacebook version, make it public static, and point YBanner, YFragments, YFragmentFon and ExampleAdmob at it. Then I'll delete the YFragments copy along with its now-unused Gravity and EGravity imports, and drop ExampleAdmob's YFragments import. YBanner gains an import of ExampleFacebook.

A core banner class depending on an example network adapter is an odd direction. Keeping the YFragments helper and having Facebook call it would also work, but only one copy must survive. The thing I have to check is the fallback. Before I switch callers, I need to confirm that ExampleFacebook's switch still yields bottom-centre for the default placement; if it returns plain BOTTOM, bottom-centred banners would sit at the left. A test should pin every EGravity value, especially the bottom-centre default, to the same flags across YBanner, the fon strip, the fragment layout and both adapters.